The mixer's click handler is out of step with the feature classes it drives, so it does not build. It still calls members the recorder, disk, looper and dub pad features do not have, and it calls the activity's panel and pad visibility helpers in the wrong form. As a result the dub pad toggle cannot show or hide the pads and wire them up, pausing both decks before leaving cannot stop the disk and loop state, and the recording check cannot run. Make the handler work against the classes as they are now, with no change in behaviour.

This listener switches on `type` and covers several mixer actions. In one branch it takes the path of a finished recording from `activity.recordFeature`. In another it pauses whichever deck is playing, resets that deck's play icon and stops the disk and looper for that deck. A third toggles the dub pads: the first time they open it binds their views, and each time it flips panel and pad visibility and, when the layout is single-pane, hides the track header and visualizer on showing the pads and shows them again on hiding. Every one of these branches calls members that the collaborators no longer have, or have under other names.

The activity now declares `dubPadsFeature` as a `PadColorizer` and `recordFeature` as a `RecordingPanel`. `PadColorizer` exposes `rootView`, `stringIds`, `viewIds` and `players`, and it holds the flag that marks the pads as initialised. It has no `root`, `padSounds`, `padViewIds` or `bindPads`, so I use `rootView` and `assignBackgrounds`. The pad count comes from `stringIds.size`, and each view comes from `viewIds[index]`. The class comment says the pads match by index across `stringIds`, `viewIds` and `players`, so using `stringIds` as the count keeps each view tied to its sound in the same way as before. The touch listener type is `PadTouchListener`, so the import changes too.

The visibility helpers on the activity are now static-style calls that take the activity as the first argument. Other listeners in the project already call `NewMixerActivity.highlightButton(activity, …)` and `NewMixerActivity.showPanel(activity, …)`. I follow that same convention for `setMixPanelVisible`, `setDubPadsVisible` and `setDrumPadsVisible` and do not add instance wrappers to the activity. Wrappers would mean two ways to call the same thing, and the other listeners have already settled on the static form. The old `setSecondaryIconsVisible` maps to `setMixPanelVisible`. The ordering stays as it is: the mix panel and dub pads are shown first, then the drum pads are hidden, so only one pad set is visible at a time.

For the recording check, `RecordingPanel` reports its state through `hasRecording`, not `isFinished`, and the rest of the guard stays the same. The path is still used only when nothing is recording and `outputFile` exists, and `runCatching` still absorbs any failure. For the decks, the scratch and slip controllers now expose `syncAnimations(Boolean)` and `handleSlipTap(Boolean)`, and the Boolean still selects the deck: true for left, false for right. I need to check in `ScratchController` and `SlipController` that these really stop the disk animation and the loop for a paused deck, and are not toggles that could restart them. If either one toggles, the pause path would need a different call.

Some edge cases follow from this. The initialised flag is set before the listeners are attached, so a second open skips the binding even if a `findViewById` call throws partway through. That is how it behaves today, and I leave it that way. The index loop assumes `viewIds` has at least as many entries as `stringIds`. Both hold twelve entries, which matches the twelve `players`. `PadColorizer` makes `rootView` public, which is what lets this file read it, and marks `stringIds` and `players` as `@JvmField`.

A test should open the dub pads twice. It should confirm that touch listeners are attached to all twelve pad views only the first time, that the drum pads are hidden, and that the header and visualizer are hidden only in single-pane layout. It should check that pausing while both decks play resets both icons and calls the disk and looper methods with true for the left deck and false for the right. It should also check that a recording path is produced only when `hasRecording` is true, nothing is recording, and the file exists.